The SlidingSwitch widget, like several other view classes, calls its library helpers through short, meaningless names such as f_2, l_2 and g_2. Readers can't tell that these are the AndroidX resource helpers and the Kotlin runtime null-check and default-constructor-marker types. That makes the class hard to review and maintain, and easy to misread. The widget should refer to those helpers by their real, descriptive names, and its behaviour, construction path and public signatures should stay the same. The rename should cover the whole project, not just this one class.

SlidingSwitch takes its font and colour from a class it imports as f_2, and it does its parameter checks through l_2. Its synthetic defaults constructor takes a g_2 marker. The calls are f_2.c(context, R.font.nunito_regular) for the Typeface and f_2.a(getResources(), R.color.darkBlack, null) for the title colour. Inside setSlideListener and the three-argument constructor, l_2.c(value, "name") checks that arguments are not null. When the font comes back null, l_2.h() is called and then throw null. The two-argument constructor delegates with mask 4 and a null g_2. The five-argument one replaces attrs when bit 2 is set and defStyleAttr when bit 4 is set.

From their arguments, these map onto well-known APIs. The font and colour calls match ResourcesCompat.getFont and ResourcesCompat.getColor. The l_2 calls match Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. The g_2 marker is Kotlin's DefaultConstructorMarker. The short names hide all of this, so a reader has to guess what a font lookup or a null check does.

The fix is to import androidx.core.content.res.ResourcesCompat and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and call them directly. I could instead add local wrapper methods with readable names. That would only add a layer in front of library calls that already have clear, well-documented names, and it would not line up with the sibling classes. MultiFontTextView, IntensityAdapter and GoalsAdapter are being moved to the same real names in the same pass. For example, n_2 becomes ListAdapter, l_2 and p_2 become Function1 and Function2, and s becomes Unit. Keeping the whole project on one vocabulary matters more than any local convenience.

Behaviour has to stay exactly as it is. The null-font branch should still end construction with Intrinsics.throwNpe() followed by throw null; the throw null stays because the compiler can't tell that throwNpe never returns. The order of operations stays the same. The first createTitleLayout call fills index 0 of both lists, which then get the darkBlack colour. A second call builds titleLayout, which is handed to slider.setClippedView. The five-argument constructor keeps its mask handling, and only its marker parameter type changes. Any callers that pass the marker type, probably inflation helpers or Kotlin call sites, still need a look so their signatures match. Leftover references to the old short names elsewhere, such as the m.d0.g_2 string helpers, also need checking.

Tests should confirm that construction without attrs loads nunito_regular and colours the first row of titles darkBlack, and that setSlideListener passes the listener through to the slider. If the font resource can't be resolved, construction should still fail with a NullPointerException, as it does now. A build that compiles with no old short-name imports left is the main check that the rename is complete.